The search-medicine activity test is unreliable. Its setup answers every search request with the same medicine page, so the load-more request that follows the first page gets the medicine again and finishes at an unpredictable moment. Setup should finish only once the list is complete and stable.

Right now setUp makes the test server give the same one-item list for every call to /shop/searchGood.html. It then waits only until the adapter holds at least one item. Once the first page shows, the load-more row asks for the next page. That request gets the medicine again, so it can add a duplicate row. It can also still be running or queued when the test body reads rows, or when the next test starts. Waiting for an exact item count would not prove that the second request has been handled.

I will keep an empty list with hasNextPage false as the standing answer. The medicine list goes in through answerNext, which probably serves only the next call. Setup then waits for both an item and the "没有更多了" toast, because that toast only appears after the empty next page is processed. I need to check that ShadowToast is imported in this test. The shared settling helpers also have to count RxJava io work that is running or due, since runningCalls misses a call that is just about to start.